Several things in the demo app misbehave. Tapping "LED" freezes the screen for about four seconds, because the on/off/blink steps run on the UI thread. When a magnetic card is not swiped, the fail code toast appears but the progress dialog keeps spinning. Every toast shown from a background thread leaves that thread running forever. If the user cancels the progress dialog with back, the next screen gets the old dialog tied to a dead activity instead of a fresh one. All of these should be fixed, and the activity tests should prove each fix so they don't come back.

Right now `led()` calls `turnOn`, `_sleep(2000)`, `turnOff`, `_sleep(2000)` and `blink` straight from the grid click, so the UI thread is blocked for the full 4000 ms. The existing `beepAndLedReachTheDevices` test passes only because the click returns after everything has finished. I'm moving those steps onto their own thread. That means the test must first check that the blink entry is not yet in `terminal.log` right after the click. Then it polls, up to 100 times at 100 ms, until the log holds all four entries, and compares the exact sequence as before. The method now sleeps, so it has to declare `InterruptedException`.

For the swipe failure, the else branch of the swipe callback only shows the fail toast and never dismisses the progress dialog. Adding `ProgressDialogUtils.dismissProgressDialog()` there is the direct fix. `magneticCardNotSwipedShowsTheFailCode` should also assert that the latest dialog is no longer showing.

The toast leak comes from `ToastUtils.showToastInNewThread`. It prepares a looper, shows the toast and calls `Looper.loop()`, and nothing ever quits that looper. I'd rather not restructure how toasts reach the screen. Posting a delayed `quitSafely` on the thread's own handler, 4000 ms out, is small and covers a long toast's 3.5 s. Testing that a thread ends needs some care. I plan to find toast threads by scanning `Thread.getAllStackTraces()` for frames whose class starts with `com.calrilia.utils.ToastUtils`. I'll snapshot that set before the click, so stray threads from earlier tests don't count against this one. After the toast, I idle the main looper for four seconds and poll, up to 100 times at 50 ms, until every live toast thread was already in the snapshot. I'm not fully sure how Robolectric drives a looper on a plain background thread, so the polling is probably necessary and not just a safety margin.

The progress dialog problem is in `ProgressDialogUtils`. The static `mProgressDislog` is cleared on dismiss but not on cancel, even though `setCancelable(true)` lets the user cancel it. The `showProgressDialog` path that reuses an existing dialog ignores the new context. So after a cancel, the next screen shows the old activity's dialog. I'll add an `OnCancelListener` that nulls the field, and update the class comment to say that cancelling clears it too. The test shows a dialog, cancels it, idles, finishes the activity and sets up a new `MainActivity`. It then shows again and asserts with `assertNotSame` that the latest dialog is a different instance and is showing.

The new helpers need imports for `Duration`, `HashSet`, `Map`, `Set` and `assertNotSame`. The other fixes going in at the same time (the double-checked `BaseSDKServiceManager` singleton, `Pos` synchronization and `getName` returning the stored name) are covered by their own tests, not by this file.